A user who is already signed in when the app starts should have this device registered for push: the device's messaging token should end up in the `fcmTokens` field of their `users` document. Nothing checks this today, and the start-up registration may never save a token. Without it, those users get no notifications.

Today `FixySession.register` returns early when no user is signed in. Otherwise it launches a coroutine on `Dispatchers.Main` and calls `FirebaseMessaging.getInstance().token.await()` directly. If that fetch fails, `runCatching` turns it into null and the coroutine returns quietly, leaving registration to `FixyMessagingService.onNewToken`. Because of that silent return, a broken fetch is easy to miss. I want the token to come through `DelegateWrapper(app).fetchFcmToken()`, probably the project's usual path for platform calls, rather than calling `FirebaseMessaging` directly. I'll run the work on `Dispatchers.IO` and pass the `Application` to both the wrapper and `saveFcmToken`. The null-return and the early exit for signed-out users stay as they are.

In `StartTest`, the test should create and sign in a user, then write that user's `users` document with only a display name. After calling `start()`, it reads `FirebaseMessaging.getInstance().currentToken`. Since the save is asynchronous, it polls with `settle()` up to 50 times until `fcmTokens` appears. It then asserts that the field is exactly a one-element list holding that token, which also rules out duplicates and stray entries.